The task-history lookup on SQLiteTableUtil is called queryTaskHistoryByType, but it takes a user id and filters rows by user id. There is no notion of a type at all. Anyone reading the search screen or the tests is misled about what it returns. The method should be renamed after what it actually filters on, and its behaviour should stay the same.

Right now queryTaskHistoryByType(String userId) builds a greenDAO query on TaskHistoryDaoBeanDao with a where clause on Properties.UserId equal to the argument. Its own Javadoc says it queries history by user id, and its inline comment says it returns an empty list rather than null when the user has no rows. "ByType" is just a wrong name, probably left over from an earlier idea. I'll rename it to queryTaskHistoryByUserId so the name matches the filter. I considered keeping a deprecated alias, but that would only keep the misleading name alive, and the callers I know of are all in this project. Plain renaming is cleaner.

Every call site has to move with it. SearchTaskActivity uses it in getSearchHistory and in the deleteHistoryIv click handler, and SearchTest and SQLiteTableUtilTest call it directly. I still need to search the project for any other caller. The query logic does not change, so the tests only need the new name. They should keep pinning per-user filtering (u1 gets two rows, u2 gets one), the result after clearing the DAO cache, and an empty, non-null list for an unknown user like u3.